The Robinhood trading module no longer builds. Its resource references and API calls assume a module-local R class and an older service interface, but the module now shares the app's resources and a newer Robinhood API service. The cancel-orders page in particular needs to compile and keep loading the order list.

CancelPage currently imports R from com.baidu.fb.trade_us_robinhood. It fetches pending orders with a no-argument getOrders() on ApiClient.getService(), and OrderListCallback handles the result. The resources now live under com.baidu.fb, and the service's list endpoints take a cursor argument. So both the import and the call break. The fix is to point the import at com.baidu.fb.R and pass null to getOrders for the first page.

I could thread a real cursor through, as the dividend presenter does with nextCursor. CancelPage has no pagination state today, though, so null keeps the current behavior, which fetches from the start. The same edits are needed in the other screens that use R, in getPositions and getAccounts, and in the login callbacks, where isSuccess becomes isSuccessful. Later pages of orders are probably still not loaded, and that needs a look. A test should check that a refresh still issues one orders request and fills the list.